The view setup in SinglePhotoanimation's initialisation casts every findViewById result explicitly: to LinearLayout, RelativeLayout, ImageView, TextView, HorizontalScrollView and ImageButton. Dozens of lines repeat a type that the field declaration already states. This adds noise to an already long method, and lint flags these casts as redundant. I want the view lookups in this block to read cleanly, without the redundant casts, while every field still gets bound to the same view ID. The screen's layout, animations and frame/background button behaviour must stay exactly as they are.

The setup block binds a long run of fields in order. It starts with rootLayout, cameraLayout, galleryLayout, mainRelative and animView, then the gallery/camera icons and the apply and cancel views. After that come mainImage, bottomLayout, the two collage scroll views and the frames, background and text layouts, then the two apply RelativeLayouts. Last are thirteen bgButton fields (bg0 to bg12) and twenty frameButton fields (frame1 to frame12 and frame213 to frame220). Each call is written as a cast around findViewById, for example (ImageButton) findViewById(R.id.bg0).

Since the generic signature of findViewById (a type parameter bounded by View) came in, the return type is inferred from the assignment target. The cast therefore adds nothing at compile time. It only repeats the declared type of the field. Lint and the IDE report each one as redundant, and in a block this long they crowd the warnings list and make the real work harder to see.

The fix is simply to drop the cast and leave each assignment, field name and resource ID untouched. I considered wider cleanups that the code itself hints at. One is collapsing the numbered bgButton and frameButton fields into arrays built from ID arrays in a loop. The comment below the block notes that every frame handler clears the other nineteen, and a new button has to be added to all twenty handlers. That duplication is real, but restructuring it changes field usage across the file and the handler logic. That is a separate piece of work. Here I want a purely mechanical edit with no behavioural risk.

The edge case is whether the inferred type still matches what the cast used to check. With an explicit cast, a mismatch between the layout XML and the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast for the assignment, so a wrong view type in XML still fails at the same line. Runtime behaviour is unchanged. This relies on the project compiling against a compileSdk whose findViewById is generic, and on BaseActivity not overriding findViewById with a non-generic View-returning version. I still need to confirm both. Otherwise the uncast assignments will not compile. I should also check that every field is declared with the precise type the cast named, and not a supertype like View. For a View field the cast would still have checked the view's type at runtime, and removing it drops that check.

Nothing else in the file has to change. Layout IDs, animation loading, the packageManager camera check and the click handlers stay as they are. Other classes may have the same cast pattern, but I am limiting this to this activity's setup block.

For verification, a clean compile is the main gate, since a type mismatch would surface there. A quick instrumentation or smoke test should launch the activity and confirm that the camera and gallery layouts, the apply texts and a sampling of bg and frame buttons are non-null and of the expected class. It should also check that tapping a frame button still marks only that button as selected.